The points mode lacks test coverage for submitting a score with no network connection. When a player finishes a round and enters a name while offline, the app should show "Error: Please check Internet Connection" and should not show the "Please Wait..." toast that means an upload has started. Nothing checks this today, so a regression could send requests or show the wrong message unnoticed. Opening a points round in a test also always costs a one-and-a-half-second pause. Tests that never wait on the countdown, such as ones that only play a round through to the score dialog, should not pay for it.

Right now the start helper in PointmoodTest builds the Pointmood activity from Play.modeIntent and then sleeps 1500 ms before returning. The sleep is there because the options stay locked for about a second before the countdown starts. The two existing tests depend on it: rightAnswerScoresTheSecondsLeft reads the remaining time after advancing the clock, and the timeout test counts on the countdown running. Because every caller of start inherits the sleep, any new test pays it too, even one that goes straight to finishRound and submit and never looks at the timer.

I want a test that finishes a round offline and submits a name. That pause is pure overhead there. The new HighScoreTest already builds a Pointmood with no sleep and feeds it to PointmoodTest.finishRound and submit, which probably means finishRound works without the lock delay. So I'm moving the sleep out of start and into the two tests that actually time the countdown, with the explanatory comment kept on the first one. The other way, keeping the sleep in start and adding a second helper without it, would leave two near-identical builders. Making the timing dependence explicit in the tests that need it is clearer.

To simulate being offline, I'll get the ConnectivityManager from the Robolectric application context and set its shadow's active network info to null. The app's submit path probably checks the active network before starting SaveScore, so a null network should take the error branch. I still need to confirm which call that check uses so the shadow setting really reaches it. Robolectric probably resets shadow state between tests, so the disconnect shouldn't leak into the other tests or into HighScoreTest, which needs a live connection to its local ScoreServer. I'll keep the disconnect in a small static helper next to start so other mode tests can reuse it.

The new test should assert two things. The latest toast is exactly "Error: Please check Internet Connection", and "Please Wait..." was never shown, which proves no upload began. That mirrors the timeout test, which asserts "Error: Please input your name." and the same absence of "Please Wait...". I'll use the "songskrite" category with the name "Rahim", matching the names used elsewhere. This test needs no InterruptedException since it no longer sleeps. While I'm here, I'll import EditText instead of spelling out android.widget.EditText inline in submit.

Alongside this, the score URLs move to a shared Globaldata.scoreserver base. Pointmood previously posted to a different host than HighScore read from, and the shared base lets HighScoreTest point everything at a local server. This test doesn't touch that base, because disconnecting should stop the request before any URL is used.